On the goods details screen, when a product has no SKU entries, the loading overlay stays up forever. It is only hidden when a discount reply comes back, and no discount request is made without SKUs. Such products should display normally. Separately, the location client the screen uses is never released when the screen closes, and it should be.

Right now the details callback fills in listBeans, and only if it holds at least one entry does it call initGoodsDiscount. The discount callback is the one place that hides rela_loading, and it does so whether the reply succeeds or fails. So when listBeans is null or empty, nothing ever hides the overlay. The fix is to hide rela_loading in the details callback when listBeans is null or empty. I will not hide it unconditionally there, because with SKUs the overlay is meant to stay until the discount reply arrives. I will also tighten the comment in the discount callback so it says this timing applies only when there are SKUs.

mLocationClient also needs releasing. I will override onDestroy, call mLocationClient.onDestroy() when the client is non-null, and then call super.onDestroy(). The null check covers the case where the client was never set up. A test should check that the overlay is hidden after a details reply with an empty or missing SKU list. It should also check that with SKUs, the overlay stays up until the discount reply comes back.